The goods chooser dialog has to compile against the goods type model as that model now exposes its name, checked image and unchecked image. Without that the app cannot be built or started under the Robolectric start command. The dialog should still list the goods names and show the correct checked or unchecked icon.

GoodsChooseDialog builds its wheel labels from each WeightStrategyNewDto by calling goodsTypeDto.getName(). In the item callback it calls getCheckedImage() when goodWheelView's currentItem equals itemIndex, and getUncheckedImage() otherwise, then passes the result to seTextViewDrawable. The goods type model probably now declares these as Kotlin-style properties, or its accessors are otherwise no longer visible as explicit get methods. That would leave these call sites unresolved and block the build that the new AppRunner/AppStart harness depends on.

The fix I want is to read name, checkedImage and uncheckedImage through property syntax. That resolves to the same accessors whatever the model's source language, and it is preferable to reintroducing explicit getters on the model. The selection logic, the index comparison and the drawable helper keep the same behaviour. Other Kotlin callers of the goods type model probably need the same treatment and still need a look. A test should check that the wheel shows the goods names and that only the current item gets the checked drawable.